The outline provider for shapeable image views depends on internal, oddly named fields of ShapeableImageView (B, A, s) and on a separate outline drawable class. That ties it to that view's private layout and breaks whenever those internals move or get renamed. The provider should build the outline, so that shadows and clipping follow the shape, using only the view's public API and the standard Material shape drawable. Behaviour should stay the same: no outline change when the view has no shape appearance model, and bounds that track size changes.

Right now getOutline reads shapeableImageView.B as the shape model, and if it is non-null it lazily creates shapeableImageView.A as a ShapeOutlineDrawable from B. It then takes the view's RectF field s, rounds it into the reused clipRect, sets that as the drawable's bounds and asks the drawable for the outline. All three fields belong to the view, and their names give no hint of what they hold. The provider also writes back into the view's A field. That coupling is the problem.

I'll switch to public accessors. The model comes from getShapeAppearanceModel(). The drawable becomes a MaterialShapeDrawable stored on the provider itself as shadowDrawable, so nothing is written into the view. For the rect, I rebuild what s most likely held: the view's width and height inset by its padding. I construct a new RectF on each call. That costs one allocation per outline pass but avoids depending on view state. The clipRect is still reused for rounding.

One edge case: the drawable is created once from the model present at that moment. If the view's shape appearance model changes later, the cached drawable keeps the old one. The old code had the same behaviour, but it should be checked, and possibly the model should be re-applied on each call. Other places that read or set the view's A or B fields, or used ShapeOutlineDrawable, probably need updating or removing. A test should confirm three things: the outline matches the padded, rounded bounds; it follows resizes; and a null model leaves the outline untouched.